Tapping the delete icon on a prescription row can crash the screen. If the tap lands while the row is detached or waiting for layout, its position is invalid and the removal throws. Such a tap should simply be ignored so users can delete rows without the app crashing.

The delete icon's click listener passes adapterPosition straight through removeItemListener to removeItem. That position is read at click time, which is right because it stays current after earlier rows are removed. But it is -1 (NO_POSITION) while the row is detached or pending layout, and removeItem calls prescriptionList.removeAt with it, which throws. The comment in the listener already names this hazard without handling it.

I'll return early in removeItem when the position equals RecyclerView.NO_POSITION, and update the listener comment to say the click is ignored. Checking inside removeItem, not in the click handler, covers every caller that reaches removeItem with a stale position. Nothing else should need to change, since the list mutation and notification run only for valid positions. A test should call the removal path with NO_POSITION and confirm the list and item count are unchanged and nothing throws. It should also confirm that a valid position still removes the right row.